Entering a gift code on the gift-add screen should only register gifts the user actually received. At present a sender can type the code of a gift they sent themselves. That code should be refused with "등록 가능한 선물이 아닙니다." and the screen should stay on gift-add.

The existing test in GiftAddTest logs in and registers "GF-0001". It then expects to land on fragment_coupon showing "카페 라떼" and the code, so a valid code moves the user to the coupon screen. The new case logs in as the user whose name "홍길동" shows on home, and the test's comment calls this person the sender of that same gift. For them the code should be refused. The registration logic probably accepts any existing code without checking who the recipient is, so the fix is to validate the code against the gifts received by the logged-in user. A code that exists but belongs to someone else should be rejected the same way as an unknown one. I won't build a separate "own gift" message.

I still need to check how the previous test's login and fixtures are set up. With the new check, that earlier test may fail unless it logs in as the recipient. The new test pins two things: the exact refusal text appears, and the destination stays fragment_gift_add.